AvatarAdapter does not line up with the RecyclerView API we build against. It extends RecyclerView.f_2 with RecyclerView.d0_2 holders and overrides methods named s, g and q, so the avatar picker neither reads clearly nor plugs into RecyclerView as a normal adapter. It should be a standard RecyclerView adapter that shows one avatar per UserGender and still reports taps.

Today AvatarAdapter subclasses RecyclerView.f_2 typed on RecyclerView.d0_2, and AvatarViewHolder extends d0_2. The create, count and bind overrides are s, g and q, and s takes a RecyclerView as its parent rather than a ViewGroup. It is unclear what these names are meant to be, and they do not match the callbacks RecyclerView calls on an adapter. The fix is to use the real API: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, base the holder on RecyclerView.ViewHolder, and override onCreateViewHolder(ViewGroup, Int), getItemCount and onBindViewHolder. The generic ViewHolder type argument stays, so the cast to AvatarViewHolder in bind is still needed. The inflate call, getItemCount returning avatars.size and the onAvatarSelected callback are unchanged.

The same renaming applies to the other adapters, item decorations and scroll listeners in the project, which also use these unclear names. They should be migrated together so that everything compiles against one API. ProductCardAdapter and any other remaining uses of s still need a look. A test should confirm that getItemCount equals avatars.size, that binding a position shows that avatar, and that a tap passes the matching UserGender to onAvatarSelected.